SessionManager has concurrency holes. The trace-level update path synchronizes on the current trace level, which is a field it reassigns, so concurrent threads can slip through the lock and send duplicate or out-of-order trace-level requests. The singleton instance also lacks safe publication across threads. Both need fixing so that concurrent callers behave correctly.

Right now the trace-level refresh locks on this.currentTraceLevel, an enum value that the block itself replaces when the level changes. Once one thread assigns a new level, the next thread locks a different object. Two threads can then both see newTraceLevel differing from currentTraceLevel and both send a request, or interleave their assignments. Locking on a field you mutate gives no mutual exclusion. I'll lock on this instead, which is stable for the life of the manager. A dedicated private lock object would also work, but this is the smaller change. I need to check that nothing else synchronizes on this in a way that could now contend or deadlock.

Separately, the static instance is read and written without guaranteed visibility. I'll make it volatile so a lazily built manager is safely published, probably for a double-checked getInstance; that method still needs a look. The isInitialized and hana statics stay as they are. A test should call the trace-level refresh from many threads while one level change is pending and assert that exactly one request goes out.